The quick command edit view model exposes its callbacks only through setter methods such as setOnEditingFinishedAction, so callers must register them through those method calls. Make these callbacks plain assignable properties, and make the capsule-picker navigation call use its current launcher parameter name, so the activity stays readable and consistent.

Right now the activity wires three hooks through setter calls on the view model: setOnEditingFinishedAction finishes the activity, setOnChangeEditing clears focus from currentFocus, and setOnPickCapsule navigates to BixbyNavigation.QuickCommandSelectCapsuleCommand(position) with the device address and the getCapsuleCommand launcher. I am turning these into mutable lambda properties on the view model, so the activity just assigns onEditingFinishedAction, onChangeEditing and onPickCapsule. Plain properties are the idiomatic Kotlin form. They also remove setter boilerplate that probably only stores the lambda anyway.

The navigate call also takes the launcher under a different named argument, resultLauncher instead of activityResultLauncher. That rename has to exist in the navigation helper, and every other caller passing activityResultLauncher needs updating too, which still needs a look. The view model's declarations and any other users of the old setters must change with it. A test should check that each assigned lambda fires: finishing the activity, clearing focus, and launching capsule selection with the right position.